The `finalizeOrder` contract on `PaymentProcessor` and its implementation lets `token`, `primaryGuest`, `guests`, `bedGroupId` and `specialRequests` be null, even though an order can't be finalized without them. The signature should require these values so callers can't pass nulls that only fail later.

Today `finalizeOrder` in `PaymentProcessorImpl` takes `token: String?`, `primaryGuest: PrimaryGuest?`, `guests: List<SecondaryGuest>?`, `bedGroupId: String?` and `specialRequests: List<SpecialRequest>?`. I'm making these five non-nullable. I'm leaving `recipientDetails`, `isDepositOrder`, `serviceFee`, `partnershipEarn`, `initialOrderStatus` and `verificationToken` nullable. The interface comment says callers must pass null explicitly for parts that don't apply, and those are the parts that can legitimately be absent.

I could keep the nullable types and check inside the body instead. That would push a failure into runtime that the compiler can catch, so I'd rather change the types. The interface in `PaymentProcessor` must change in step with the implementation. Every call site then has to supply real values: an empty list for no guests or special requests, and a resolved `bedGroupId`. I still need to look at whether the implementation body has `?.` or `!!` on these parameters that should now be removed. A test should show that finalizing with an empty `guests` and empty `specialRequests` still builds the order correctly.